When a page of results loads in "append" mode (pull off), each new item is added to the caller's list from the background worker thread. That list belongs to the screen and is read by its adapter on the UI thread, so it can change underneath a redraw or while it is being iterated. New items should join the caller's list only on the main thread, and the final list contents should stay the same.

Right now, in TaskProcess's background work, every branch builds a temporary list of ClsHolder items and returns it. When pull is false, the same loop also calls add on the caller's list (mArtHolders, mArtHolder, mHolders, mArrReco_Holders, mArtHoldersc, and so on) one item at a time. All of that runs off the UI thread. For the recommendations branch, the null-article skip applies to both lists. Since the temporary list already holds exactly the items that should be appended, I don't need to touch the caller's list during the background work. Each branch can record which list is the target in a new field, mAddTo, and onPostExecute can addAll the returned items into it on the UI thread before the callback fires. That keeps the order and membership the same as before, and pull-true loads still leave the list untouched. Wrapping each add in a handler post is the other obvious option, but it would scatter many posts and let the callback run before they land.

Every branch that appended needs the change, and onPostExecute has to find the item list inside the returned array. That list sits at index 1 in the branches I'm changing. I still need to check that cancellation skips the append. For the test, I plan to pass a list that records which thread calls add or addAll. It should run a search with pull false and check that the callback sees a non-empty list and that every write came from the main looper's thread.